Submitting a referral code from the referral screen should go to the promo-code signup endpoint, matching the reworked API configuration's endpoint names. The referral flow must keep working as the other screens move to the new endpoint names.

Right now the fragment checks the promo code with a Form validator. When validator.validate() returns true it calls submitPromoCode. Otherwise it asks the user to confirm skipping. submitPromoCode builds a ReferralSubmitTask and takes its URL from getApiConfig().getReferralCodeUrl(). It sends a POST with the activity context and the auth token from AppUtils. The API config is being moved to resource-style accessor names. Other screens now use names like campaign search, promo reward by code and promocode my-code. A referral code entered at signup belongs to the promocode signup resource, so this call should use that accessor.

I could keep getReferralCodeUrl as an alias, but that leaves two names for one endpoint while everything else is renamed. I will switch the call site directly. The method, context, auth token and the validation gating stay as they are. Any other callers of the old referral accessor still need a look. A test should confirm that a valid code sends a POST to the signup URL with the auth token, and that an invalid code sends nothing until the user confirms skipping.